The share-recommendation action and the code around it are hard to read. They lean on short, unclear types such as k_2, f9.a_2, j_2 and l_2 for the base lambda class, the no-argument function interface, the null checks and the unit return value. The entry method is called s(). Anyone reading or editing this sharing code has to guess what each piece means. We want these spelled out with the standard Kotlin runtime types and method names, so the code says what it does. The behaviour must stay exactly as it is.

ShareRecommendAction extends k_2 and implements f9.a_2, and its work happens in s(). That method takes mContext and null-checks it with j_2.f. It fetches the recommendTitle and recommendContent strings and null-checks those with j_2.e. It then builds a SEND intent of type text/plain and starts a chooser. On ActivityNotFoundException it shows the recommendDefautlNoClient toast. At the end it returns l_2.a. From how they are used, these names are almost certainly Lambda, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Their short names hide all of that.

I plan a straight rename to the kotlin.jvm.internal and kotlin.jvm.functions types, and s() becomes invoke(). I could wrap the old names in small helpers or aliases, but that keeps the indirection, and the other files are moving to the same Kotlin types anyway. The check messages, the intent setup, the catch path and the toast all stay as they are. The order of the checks stays too. Only the names change. The risk is call sites elsewhere. Any caller that invokes s() on this object, or types it as f9.a_2, must now use invoke() and Function0. The composable files have the same concern: RecordDetails, DbWarningPreferenceKt and HistoryScreenKt2 move their f9/g9 uses to Function0/2/3, Lambda and Intrinsics in step, and I still need to grep for any remaining s(), S() or R() callers.

A test should invoke the action with a context that has no chooser handler and check that the no-client toast appears and the call returns Unit.INSTANCE. A second test should use a working context and check that a chooser intent is started with the SEND action and text/plain type.